For a user with no stored phone number, the merchandise card's points link opens the wallet page, not the points history. The link should always lead to the points history, whatever was persisted, so users see their points. A test should cover this.

In InfoActionCardProvider, after the merchandise data is loaded from either source, the code checks the "PhoneNumber" entry in the default shared preferences. When that string is shorter than one character, it overwrites the points URL with a fixed wallet address. The override runs after both sources, so the wallet page wins every time there is no number, and that is the wrong destination. I only need to point the override at the points history URL and update the comment above it to match. Leaving the condition and its placement after both sources alone keeps the "whatever was persisted" behaviour. Patching each source separately would be more work for the same result.

For the test in DynamicCardsTest, I build an InfoActionCardProvider card with type 1 through DrawableResolver.buildCards on a Robolectric activity. No phone number is set, which is probably the default in tests. I then click action_one and assert that the next started activity's data string is the points history URL. That pins the link for the empty-number case.